The gallery activities' asset-copy code uses variable names that say the wrong thing. In the save-to-file path, the asset manager and file descriptor are named "knownContent…", which hides what they are. Rename them so the code reads plainly and stays easy to maintain, without changing behaviour.

In the block that copies a gallery image out of the APK, the code gets the AssetManager from getResources().getAssets() and stores it as knownContentManager. It then opens the asset with openFd(path), keeps the result as knownContentFd, and passes that to copyAssetToFile along with outputFile. The names are unclear. Nothing in the method calls this "known content", and a reader has to trace the types to see that these are just the asset manager and its descriptor. Renaming them to assetManager and assetFd matches the comments around them, which already talk about assets. It also fits the sibling gallery activity, where urlString, arrayOfComicFiles and mItemView are getting similar clean-ups in the same pass.

These are local variables, so the rename has no reach beyond this try block. The openFd call, the copy, the IOException logging and the media-scanner request all stay as they are. That includes the noted case where compressed assets throw and no URI comes back. Because only names change, a test just needs to confirm that the activity still compiles and that saving an image still produces the copied file.